Our cloud storage test harness cannot get through an Asus login. When a data-provider login asks for an Asus account that is not on the device yet, the accounts app brings up its login screen, and nothing in the harness opens that screen or types into it. The accounts harness can already do this, but only as one fixed routine that also waits for an answer to reach its own client and then presses back. The cloud storage side needs to open the same screen and sign in on it, so that a failed sign-in and a successful one can both be tested there.

Right now `AccountsStart.signIn` does everything in one place. It builds `TokenHelperActivity` from the started intent, idles the main looper and takes the helper's next started activity. If there is none, it prints that no login screen came up and returns `answer`. Otherwise it builds that activity by its class name, prints "login screen" with the class's simple name, and calls the private `signInOn` to type the email and password and press sign-in. It then waits on `answer` and, probably when the screen is still open, presses back. That waiting and the back step belong to the accounts harness's own client. The cloud storage harness has a different client, so it only needs two pieces: opening the screen and typing on it.

I will move the opening into a public `loginScreen(Intent)`. It returns the built screen, or null when the helper starts nothing, and it prints the screen's name the same way. I will also make `signInOn` public. `signIn` then calls `loginScreen` and keeps its null branch, so its printed output and return value should stay as they are. Copying the helper-and-looper steps into `CloudStorageStart` would be the other way, but then there would be two copies to keep in step. The null case still needs care: a caller has to handle "no screen" rather than assume one.

On the cloud storage side I still have to register the accounts app's authenticator so the AccountManager knows the Asus type. I also have to add a way to set the email and password the harness signs in with, and a `signin` command. The test should pin down that a wrong password followed by back makes the login answer 803 and adds no account. After that, the right password should give result 1 with the account's name, and a later check should report the account as logged in.